When a tag screen is opened, a wallpaper whose tags match the requested tag in more than one way shows up several times in the grid. For example, a wallpaper tagged "sea" and "Sea", opened under "sea", is listed twice, and one matching three tag pairs is listed three times. Each wallpaper should appear at most once per result, however many of its tags match. The duplicates clutter the grid and look like a bug. Ordering and the set of wallpapers shown should otherwise stay as they are today.

Right now `onResult` walks the children of the query result. For each one it creates a single `WallpaperItem`, reads the `tag`, `tag2` and `tag3` extras, and runs up to nine separate try blocks. Each block pairs one requested tag with one of the wallpaper's three tags and matches when the requested text contains the wallpaper's tag, ignoring case. Every block that matches fills in the fields and appends the item to `TagSubActivity.getItems`. All nine checks share the same object, so each extra match appends that same instance again. The adapter is then rebuilt over the whole list, and the repeats show up as duplicate tiles.

The cause is that a successful check does not end work on that wallpaper. The simplest fix follows directly from that. Once a check has added the item, I stop and move on to the next child. The add sits inside each try block, inside the while loop, so a `continue` right after the add jumps to the next `iterator.next()` and skips the remaining checks. I need it after every add that has later checks following it. For the last check, the iteration probably ends right after anyway, but I'll confirm that before deciding whether it needs one too.

Other shapes are possible. I could check `getItems(...).contains(item)` before adding, but that searches a list that keeps whatever it already held, so it would mix in earlier results and cost a scan per add. A boolean "already added" flag tested by every block would work too, but it adds a condition to nine places for no gain over skipping ahead. Folding the nine blocks into nested loops would be cleaner, but it is a larger rewrite than this bug needs. So I'll keep the fix small.

Some edge cases stay as they are. A missing extra still yields null, its checks still throw on `toLowerCase` and get skipped through the catch, and the checks using the other extras still run. A check that throws partway never reaches its add or `continue`, so later checks still get their chance. Fields it set on the shared object still stay there. Wallpapers with no match are never added. The order of the list still follows the order of the children, because each wallpaper is added, if at all, during its own iteration. Only the number of times it is added changes. Items already in the list before this result still stay in it.

The comments need to follow the code. The javadoc says each child goes through nine checks, and the inline comments say a second match adds the instance again and that repeats are shown. Those should now say "up to nine checks until one matches", that the first match adds the item once, and that the adapter shows every match without mentioning repeats.

For the test, I'll use a wallpaper whose tags hit the same requested tag twice. A record titled "Wave" with tags "sea", "Sea" and "x", opened with tag "sea", matches on both of the first two tags. The shown list should be exactly ["Wave"]. I'll add a second record, "Sand", tagged "beach", which must not appear, to make sure non-matches stay out. The existing test with alpha, beta and gamma, expecting A1 through G3 in order, should keep passing unchanged. That confirms separate wallpapers matched through different requested tags are still all listed, in the same order.